The shared list and header composables used across the app's screens now rely on experimental Compose UI API, so the job state selection screen probably fails to compile or raises opt-in errors. It should build cleanly again and behave exactly as before.

JobStateSelectionScreen lets the user pick the state a new job starts in (plan, recommendation, work order or record) and stores it as the selected job state. Its body probably calls shared composables such as CheckableRow or RowHeaderContent. Those components are being reworked alongside parameter renames like backgroundColor, showDivider, fullList and onSearchTextChanged, and they probably now require an opt-in to ExperimentalComposeUiApi. Any caller without an opt-in then stops compiling. I still need to confirm exactly which shared call in this screen triggers the requirement.

I could mark JobStateSelectionScreen itself as experimental, but that would push the requirement onto every caller of the screen. A module-wide compiler opt-in would hide where the experimental API is actually used. So I opt in at the function, as the other screens do, and import the annotation. Runtime behaviour should not change. A build check, or an existing UI test that renders the screen and selects a state, should confirm that nothing moves.